On the news list, pulling the refresh header down again before it has finished moving misbehaves. If the header is still settling towards refreshing when the user pulls again, the page can refresh twice for one gesture, which costs a second request and may pop a toast. If the user pulls again right after a refresh, while the item-count tip is still showing, the header can stay open after the new refresh answers, leaving the list scrolled down. One pull should mean one refresh, and the header should always close once the answer arrives.

The settle logic in NestedRecyclerLayout runs an ObjectAnimator on ScrollY and reacts in its listener. In onAnimationEnd, when showLoadTips is off, it clears settleTarget and calls notifyStateChanged(target, manual). When it is on, it calls finishLoadAfterDelay, whose runnable calls the load listener, clears settleTarget and unconditionally sets the state to IDLE. onAnimationCancel clears settleTarget and shows the header views again. Its comment says cancel does not change the state and that the caller sets the next state.

The first fault is that an Android animator calls onAnimationEnd after onAnimationCancel. When a new touch cancels a settle that was heading to refreshing, the end callback still runs and notifies the old target. That is probably what starts a refresh nobody finished asking for, and the new pull then starts a second one. The second fault is the delayed runnable. If the user grabs the header during the tip delay and pulls it into a fresh refresh, the runnable fires 1500ms later and forces IDLE over the new state. When the answer for that refresh comes back, the layout no longer thinks it is refreshing, so nothing settles the header home.

For the cancel case I give the listener its own cancelled flag, set in onAnimationCancel and checked in onAnimationEnd. A cancelled settle then reaches no target of its own, and the caller's state stands. I could instead remove the listener before cancelling, but every cancel site would have to remember that, and the flag keeps the rule inside the listener. The load-tips branch still runs finishLoadAfterDelay after a cancel. The runnable has to report the load either way, so I am not making that branch depend on the flag.

For the delayed runnable, the onLoad call and the return of the header views stay unconditional. It should only reset to IDLE when the state is still SETTLING with settleTarget IDLE, which is exactly the situation it was scheduled for. If a touch or another settle has taken over, the runnable leaves the state alone. I also update the doc comment on finishLoadAfterDelay to say so. The edge I keep in mind is a runnable firing while another settle to IDLE is under way. The check still passes then, which is probably harmless since IDLE is where that settle ends.

Both tests need animations to advance on a controlled clock, so I pause ShadowChoreographer and move the main looper forward in 16ms frames. Touches are synthetic MotionEvents sent to the layout until the header has come down a given distance. The feed body has twelve items, enough that the page does not page in more on its own and throw off the request count. A wait helper polls the adapter's first title, because the mock server answers on another thread.

The first test pulls past the tip, lets a few frames pass, and pulls again before the settle lands. It then waits for the second feed and idles. It asserts exactly two server requests and no toast. The second test does a full pull and waits for the answer, then pulls again while the count tip is still up. It enqueues the third answer only after two seconds, so the delayed runnable fires before the refresh completes. After the new items show, it asserts that getScrollY is 0, meaning the header has closed.